When pulling the board cards down to refresh fails, the dashboard shows "Could not reload the boards. (062)". That part is right. The problem is that the same message comes back later when nothing new has failed. It reappears after opening Manage boards and pressing Back, and again after switching to Rooms and then back to Boards. Users then think a fresh error has happened. The message should show once, for the failure that caused it, and stay gone when the user returns to the boards screen. There should also be a test that covers this.

The error for a refused pull travels through BaseViewModel. It holds the state in a field named errorHandling, which is a plain MutableLiveData<ErrorHandling>. A plain LiveData keeps its last value. Any observer that attaches later, such as a recreated fragment view after coming back from Manage boards or after moving between the Rooms and Boards tabs, gets that stored ErrorHandling right away. So the old refresh failure is handed out again as if it had just happened. The cause is the data holder itself: it replays the last value on every new attach.

The fix I prefer is to make the field a SingleLiveEvent<ErrorHandling>, so each error is delivered once and not replayed to later observers. Another option would be to clear the value by hand after the message shows, or have each screen remember which errors it has already displayed. That would spread the fix across every screen that observes errors, and it is easy to miss one. Changing the holder in the base class fixes all view models in one place. I still need to check that SingleLiveEvent exists in the project with the usual semantics. One side effect to keep in mind: if the error fires while no observer is active, the first observer that arrives probably still receives it once. That is fine, since the user never saw it. Another one: if several observers watch the same view model at once, probably only one of them gets the event. I should check that no screen depends on two observers seeing the same error.

For the test I reuse the existing setup in DashboardJobTest. The current refresh test builds a pull-down gesture inline: an ACTION_DOWN, a series of ACTION_MOVE steps, then an ACTION_UP on cards_container_refresh_layout. I move that gesture into a private static pullCards(View) helper so both tests can use it. The existing test keeps its own wait for the error text and its own teardown.

The new test creates two pages, Evening and Morning, starts the signed-in screen, and waits for Evening. It then deletes Evening on the backend and pulls the cards, so the refresh is refused. It waits for the 062 message and idles the main looper for five seconds so any snackbar or toast can time out. Next it opens Manage boards through the edit_boards menu item, presses Back, and waits for Morning and the refresh layout to be present. After a settle, it asserts the message is absent. Last, it taps Rooms and then Boards, waits for Morning, and asserts the message is still absent. This needs an assertFalse import.

The test should pin down both return paths, because each one attaches a fresh observer in its own way. Checking right after settling is what matters: a replayed value would be posted as soon as the observer attaches, so the check must run once the screen is rebuilt.